When a freeform window asks for a new orientation, for example a portrait window asking for landscape, it fades out and then stays invisible. It never gets sized for the new orientation and never comes back. The window should fade out, take bounds for its new orientation, and fade back in.

Right now applyFreeformOrientationChangedHideAnimation runs a fade-out whose anonymous TransitionListener only does two things in onComplete: it calls markAsFinished and clears running animation type 10. Nothing resizes the task for its new orientation. Nothing starts the orientation-show transition (1108). So the fade leaves the window at alpha 0 and nothing ever brings it back. I also want the alpha written onto the leash on each frame, so that what appears on screen follows the Folme value.

I'll move this logic into a named listener, FreeformOrientationHideListener, that takes the handler and the task info. The anonymous class is too small for it. The new listener writes the alpha on each update. On completion it still clears type 10 and finishes. It also builds a WindowContainerTransaction with bounds for the new orientation and starts transition 1108 through the window organizer. The test should check that the task info ends at alpha 0 with type 10 cleared. It should check that exactly one new 1108 start is recorded, with landscape bounds that are wider than tall and that match info.getBounds(). It should also check that playing that transition fades the window back in and finishes it.